SettingsActivity, IntroActivity and the shared Java base activity hook into Hilt through helper types and methods whose names say nothing (b_2, e4_2, ValidationResult, a(), c()). Each activity also copies the creation-extras bookkeeping by hand: it checks a field, throws its own IllegalStateException and writes the field directly. This is hard to read and can drift from how Hilt actually behaves. I want these activities to use Hilt's standard activity component manager, saved-state holder and default view model factory, with the holder handling its own rules, so the wiring is clear and matches the library.

Today component() returns getComponentManager()!!.a(). The default view model factory comes from e4_2.s(this, super.defaultViewModelProviderFactory). getComponentManager() uses double-checked locking on a volatile field to build a b_2(this, 0) at most once. In onCreate, after super.onCreate, the holder is fetched with c(). If its extras field is null, the code reads defaultViewModelCreationExtras, throws "setExtras should only be called for an Activity that extends ComponentActivity" when extendsComponentActivity is false, and otherwise assigns the field. onDestroy nulls the field. The trouble is that this holder logic lives at the call site and not in the holder, and the types give no hint of what they are.

I will switch to ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.getActivityFactory. component() will call generatedComponent(). The holder will come from the manager's savedStateHandleHolder. Inside the guard, the inline throw goes away and setExtras is called, since setExtras raises that IllegalStateException itself; I will leave a comment saying so. onDestroy will call clear(). I could keep the current types and only rename their methods, but then the check-then-assign logic would still be copied into every activity. Letting the library holder own it removes that copying. I will keep the locking pattern as it is.

One edge case: the guard moves from a null check on extras to isInvalid. I need to confirm that isInvalid is true exactly when the extras still need setting, so that a second onCreate on the same holder keeps the existing extras. onDestroy stays null-safe: Kotlin uses ?., and the Java base keeps its explicit null check for the case where onCreate never reached the assignment.

IntroActivity and HiltBaseActivity get the same edit. In the base class, ComponentHolder also moves from hilt to injection, and ViewModelCreationExtras becomes CreationExtras. The CameraAction import becomes an alias: for WindowCompat in SettingsActivity and for ContextCompat in IntroActivity. Each file's uses of CameraAction probably have to match the methods of those classes, and I still need to check that. The app component has to build the retained component from a SavedStateHandleHolder so the manager can supply one. Tests should check four things: repeated component() calls return the same component; the manager is created only once; extras are set on the first onCreate and not overwritten later, and clear() runs on destroy; and view models such as IntroViewModel resolve through the activity factory.